When a user resumes a paper practice session, the question they last stopped on is never counted as worked, even if they already answered it. Their progress and later submission therefore miss that question: the worked set is one short, and the resume question looks untouched. Whenever a question is worked, it should be recorded, whether or not it is also the resume position. This applies to every place in the activity that rebuilds progress from the scantron data, so that the resume point and the worked set agree.

In PaperPracticeActivity there are four near-identical loops over each scantron group's getShitiList(isError). Each loop checks whether the question's stId equals scantronBean.getCurrStId() when toAnalysis is false. If it does, the loop stores thesisShitiId and calls scantronBean.setPosition(i, j). The worked check hangs off an else, so submitUtils.getWorkIds() only receives questions that are not the resume question. The first loop's comment even says this outright: the start question is never added to the work ids, even when it is worked. That exclusion is the bug. Choosing where to resume and recording what has been answered are independent facts, and the else ties them together.

The fix is to split the two checks. The resume branch stays exactly as it is, and the isWorked test becomes its own if that runs for every question, including the current one. I could special-case the current question inside the first branch and add it there too, but that duplicates the add call and keeps the coupling. Two plain ifs is simpler and matches the intent. In analysis mode the first branch never runs, so nothing changes there. An unworked resume question still is not added. The same edit has to go into all four loops, and the first loop's comment needs rewording so it no longer promises the exclusion. If getCurrStId matches more than one question, setPosition keeps the last match, as it does now.

A test should load scantron data where the current question is worked and confirm that its stId ends up in getWorkIds and that the position is still set to it. A second case should confirm that an unworked current question is not added.